When a rider orders special vehicles with no pickup address set, the address check stops the order and shows "Some addresses could not be found. Please correct them." After the rider taps OK, though, the footer stays stuck in its in-progress state, so they cannot fix the address and try again. The footer should come back as "Order vehicles" and nothing should be sent to the server.

In MainActivity, the callback that runs after the footer's address check has two outcomes. If a crew pick is needed it starts SelectCrewActivity.startForCrewPick, and if the check passed it calls createOrder. When the check fails, nothing happens. The footer tap has already put the bottom menu into its loading state, and the only things that clear it probably live on the order paths. So a failed check leaves the footer busy after the message is dismissed. The fix is a final else in that callback that calls mainMenuView.setBottomMenuLoading(false). I could instead hook the dialog's dismissal, but the callback is the one place that knows the check failed, and it works whichever way the message goes away.

I am extending orderFollowCancelAndLookBack in SpecialTransportTest rather than writing a new test, because it already ends with a cancelled bundle and a clean route. The test steps back through the screens to MainActivity and picks "Order", then "Accessible van". It goes through "Next" to "Order vehicles" and taps the footer without a pickup. It then expects the address message, taps OK, and waits up to 3000 ms for "Order vehicles" to show again. It should also pin down that createSybeRaRequest was received exactly once, from the earlier order, so the failed attempt sends no request.